In ATV mode, whenever the player moves, the ATV's heading is reset to the camera's current yaw on every movement step. The vehicle ends up facing wherever the view points instead of keeping its own heading, which looks wrong and breaks the driving feel. The heading should no longer be overwritten by the camera while driving. While touching this area, the repeated code that sets the throw position and moves the player onto it should be shared. The aim-button visibility logic should also be simplified, with no change to which buttons appear.

In the movement handler, when `atvFun` is on, the new position goes into `atvX` and `atvZ`, and `atvHeading` is set to `mRenderer.yRotate` on every step. Any camera rotation while moving therefore spins the ATV to match, and the vehicle has no heading of its own. I'm dropping that assignment so movement updates only the position. `atvHeading` is probably also set or steered somewhere else, for example when the ATV is spawned or turned. I still need to check where it starts, so that it isn't left stuck at a stale or default value once the camera stops driving it.

Elsewhere in the file, three places set the throw position and move the player onto it. One is the reset to the tee after a make, one is the normal in-bounds landing, and one is the hole load. Each calls `setPlayer` and assigns `lieX`/`lieZ` as separate statements, in slightly different orders. In the landing path `lieX`/`lieZ` are set first and then passed to `setPlayer`. In the other two `setPlayer` runs first. I'll fold these into one small private helper that stores the lie and then places the player, so the two values can't drift apart. I'm not adding the lie update into `setPlayer` itself, because `setPlayer` is probably also used to move the player without changing where the next throw starts. The walk-away check compares the player against `lieX`/`lieZ`, so merging the two would break it. The new ordering matches the landing path, and `setPlayer` is handed the same coordinates either way. I still want a quick look inside `setPlayer` to confirm it doesn't read `lieX`/`lieZ` for the tee and make paths, where it used to run before they were assigned.

The button visibility code repeats `aim && !startThrow` for three buttons. `aim` is not used elsewhere in that block, so I'll fold `!startThrow` into `aim` itself. Button 1 stays `walk || aim`. Because `walk` already requires `throwMode == 0 || atvFun` and `aim` requires `throwMode == 1 && !atvFun`, the result is identical for every combination of states.

For edge cases on the heading, the main one is ATV mode with the camera rotated mid-drive. The ATV should keep its previous facing. The non-ATV branch, with the `leftLie` distance checks against `lieX`/`lieZ`, is untouched. The out-of-bounds path, which sets `pendingNewDisc`, doesn't go through the new helper.

A test should pin several things down. In ATV mode, moving after changing `mRenderer.yRotate` leaves `atvHeading` unchanged while `atvX`/`atvZ` update. After a make and after a fresh hole load, `lieX`/`lieZ` equal 0 and `TEE_Z` and the player stands there. After an in-bounds throw, the lie and the player both equal the disc's landing point. Button visibility flags stay the same across the play, throw-mode, `atvFun` and `startThrow` states.